When the client's data is refreshed from the backend, the result can lose the session token the app was using. The refreshed client should keep the stored token, as it already keeps the cookie lifetime. Otherwise later authenticated calls, such as saving an edited profile, may not carry a valid session.

Right now getClient posts the stored client's token to client/data and hands back the parsed ClientData. It copies cookieExpiresIn and currentSecond from the stored client onto that result, but not token. So whatever token the response body holds wins, and that is probably empty or different, since this endpoint returns profile data, not a session. If a caller saves this object as the current client, the session is silently dropped, and the next request goes out without it. The profile-edit flow is probably the first place this shows up.

The smallest coherent fix is to treat the token the same way as the two lifetime fields: overwrite it with client.token inside the same apply. I'll also add a short doc comment so the contract is explicit: the backend's data, with the stored client's session. I'm not merging it at the call sites, because every caller would have to remember to do that.

A test should log in, open the profile from the home menu, wait for the refreshed data, save an edit, and then check three things: the edit finishes with RESULT_OK, the locally stored client has the new fields, and the backend's account and cart both show the new name. That only works if the token was kept.